The contact presenter's email check is named checkEmail3. Nothing in the name explains the numeric suffix, and it sits oddly next to its plain checkPhone counterpart. The method should carry a clean name that matches checkPhone, with its behaviour unchanged, so the presenter reads consistently and is easier to maintain.

In ContactPresenterImpl, checkContact checks the email when it is not blank and otherwise checks the phone. The email path goes through checkEmail3, which calls BizGroupInteractorImpl's checkEmailRegistered3 and adds the contact with a blank phone when needed. The "3" on the presenter method carries no meaning that I can tell. The Javadoc on checkPhone also refers to checkEmail3 by name. I am renaming it to checkEmail so it pairs with checkPhone. This fits the wider cleanup of similar suffixes, such as updateTodoComment2, deleteLocalBoard2 and canEditRemind2.

It is public, so before renaming I still need to check for other callers, and for whether the ContactPresenter interface declares it. The call in checkContact and the checkPhone doc comment both need updating. I am leaving the interactor's checkEmailRegistered3 alone, since renaming it is a separate change. No behaviour changes, so a test only needs to confirm that a non-blank email still goes through the email check and a blank one goes through checkPhone.